The elevation overlay helper reads its switch, overlay color and surface color from app-specific theme attributes and helper classes. It does not use the Material Components theme attributes that the themes are probably built on. So the overlay tint can fail to follow the theme: it may stay off, or compare against the wrong surface. The helper should take these values, and its blending, from the Material theme.

Right now the constructor reads three things through in-app helpers. It gets `enabled` from `ThemeAttrs.getBoolean` with `AttrIds.elevationEnabled`. It gets `overlayColor` and `surfaceColor` from `ThemeHelper.getInt` with `AttrIds.elevationOverlayColor` and `AttrIds.elevationSurfaceColor`. The tint step then mixes the opaque color with the overlay through `ThemeHelper.blend`. These are our own attribute names, not the ones a Material theme sets. That means the helper depends on every theme also defining our parallel attributes. I want to resolve `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface` from the Material library. I'll use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` for that, and `MaterialColors.layer` for the blend. That way the helper matches whatever the theme already declares, and I don't keep a separate blending routine that could drift.

The defaults stay as they are: false for the switch and 0 for both colors. A theme without these attributes still leaves the overlay disabled. One subtle point is that the surface is now `colorSurface`. Any theme that only set our custom surface attribute needs a look. Other callers of `ThemeHelper`, `ThemeAttrs` or `AttrIds` also need a look before those helpers are touched. The wrapper keeps the caller's original alpha by reapplying `Color.alpha(color)` after blending, and that should still hold. A test should check three things under a Material theme with the overlay enabled. A surface-colored input should come back tinted with its alpha kept. The overlay flag should really turn tinting on and off.